When no watch is connected, saving an alarm still says "Data saved successfully" even though nothing reaches the watch. The message should say the data could not be sent, and the alarm should not be stored. Otherwise users believe their alarm is set when it is not.

In EditAlarmFragment, the save path tries the KCT branch when its connect state is 3, or else the SN88/device-2 branch. After that, it always builds a dialog reading "Data saved successfully". That happens even when neither branch ran, or when the KCT branch left bytes null because the device type is not 1. I plan to track a local sent flag. It is set only after sendCommand_a2d runs or after the connected branch finishes. The message then depends on that flag: "Data could not be sent to the watch" when nothing went out. The other approach is to hide the dialog when nothing was sent, but that leaves the user with no feedback at all. AutomaticHeartRateFragment needs the same treatment, and its device-2 branch also has to require isConnectedDelta.

The test for AlarmActivity pairs a Flash watch without connecting it. It adds an alarm at 7:30 through the time picker, saves, and asserts the dialog shows the not-sent text and that no alarm was stored.